The Calculate click handler's interstitial code depends on single-letter types and members: a class `za`, a field `c`, a method `U0`, a wrapper `f1.s_2` and a show method `b`. Nobody can tell what it does without outside knowledge, and it is easy to break. I want this code, and the ad callbacks and tests that go with it, to read in terms of interstitial ads, full-screen content callbacks and showing. The behaviour must stay the same: the listener is attached, the stored ad is shown, and a load is requested when no ad is stored.

Right now, when an interstitial is stored in `StartActivity.interstitialAd`, the listener casts it to `za` and reads its remote client `c`. If that client is non-null, it calls `U0` with the `AdEventListener` wrapped in `f1.s_2`. A `RemoteException` is only logged. After that it reads the static field again and calls `b(mainActivity)` on it if the field is still non-null. The only thing wrong is readability: each cryptic name hides a plain purpose, which is the implementation class, the remote interface, setting the full-screen content callback, the callback wrapper and show. So I rename these to `InterstitialAdImpl`, `remote`, `setFullScreenContentCallback`, `FullScreenContentCallbackWrapper` and `show`, and I rename the local `SplashAd` to `storedAd`. I keep the control flow as it is, including re-reading the static field so that a null stored in the meantime is skipped, and including the catch that still lets show run. The comment that names `b` has to change to say show.

The same renaming has to reach the load callback (`onAdLoaded`/`onAdFailedToLoad`), the rewarded path in `ContinueListener`, the native ad binder and the test class. Otherwise they won't compile against the renamed ad types. The existing test should still pin down the behaviour. While the splash is on, `remote.callback` stays null. Once the splash is off, clicking Calculate leaves an `AdEventListener` on `remote.callback` and the same ad stored. After idling, the stored ad is cleared.